In the FICS code that turns a board notation string into a FEN-like string, the loop counter is named `i2`. No other `i` is declared there, so the suffix suggests a second index that does not exist, and the reader has to look for it. Rename it to a plain, conventional name so the board conversion reads clearly. Behaviour must not change.

The method takes a 73-character substring starting at offset 5 of `notation` and copies it into a byte array. It then makes two passes with the same counter, `i2`. The first pass scans indices 0 through 70 and replaces each '-' with '1'. The second pass runs the counter from 1 to 7 and writes '/' at position i*9-1 as the rank separator. Finally the byte at index 72, the side to move, is shifted by 32 to lower case. Nothing about `i2` needs the suffix, so I am renaming it to `i` and keeping it declared once before both loops, exactly as it is now.

I still need to check that no `i` is already in scope in this method. A clash would not compile, or could silently shadow a field. Bounds, separator arithmetic and the case shift stay identical. A test should feed a known notation string and assert that the resulting `schaakbord` is byte-for-byte the same as before.